Each click listener that routes through the point aspect and the click filter keeps its join-point static part in a field with an unclear name, ajc$tjp_0. The name is the same in every listener and says nothing about which click it describes. Readers and reviewers want a descriptive name per listener so the aspect wiring is easier to follow. Behaviour must stay the same.

In CmdItemClickListener a private static JoinPoint.StaticPart field named ajc$tjp_0 is set once in preClinit from a Factory. The Factory is built with "CmdViewPopView.java" and makes a method-execution signature for onClick. onClick then reads the field to build the JoinPoint that is passed to PointAspect's before advice and to ClickFilterHook. The name is opaque, contains a dollar sign, and repeats across many listener classes. That makes searching for the join point of one listener and reasoning about it needlessly hard.

I'll rename the field to cmdItemClickJoinPoint and update its two uses, the assignment in preClinit and the Factory.makeJP call in onClick. The sibling listeners get the same per-class naming: clearHistory, date, voice, item, save, search and so on. I am only renaming, so the signature strings, including "net.telvonix.widget.CmdViewPopView$2", stay as they are, and so do the line number 50 and the order of advice. The field is private, so no outside caller should break. I still need to grep for any leftover reference to the old name. A test should confirm that a click still produces a join point whose signature is the onClick method and that the filter still gates the body.